When sign-up fails because the server rejects the request, for example with an unknown invite code, the error dialog shows generic runtime text built from the raw HTTP exception, not the server's own explanation. Users should see the server's message, such as "No such invite code".

Right now, when a response is not successful and no makeErrorFrom is given, UseCase builds an ApiException from errorsMapper.errorData(errorResponse)?.code and HttpException(response). The parsed error's message text is thrown away. ApiException.getLocalizedMessage has no case for the HTTP error type, so it falls back to the generic runtime text with cause details. That is how the HttpException wording ends up in front of the user. The server's error code still serves as the exception's message, and I want to keep it that way because other code probably keys off it.

I'll read errorData once, keep the code as the message, and pass error?.message into ApiException as an optional third constructor argument. Because it defaults to null, existing callers still compile. In getLocalizedMessage, ApiErrorType.HTTP returns the server message when there is one and otherwise keeps the old fallback. A test should check that an unknown invite code shows the server's text and that no dialog contains "HttpException".